In the view binding for LabelReportingFilterActivity, the two date fields are looked up by ids from the com.dalrofen.teolanaokullari R class, while every other view uses this package's own R. The build then depends on that other package's R class being present, and its ids must line up with the inflated layout. The date fields should resolve through the same R as the rest of the screen.

Right now the binding constructor resolves layoutRoot, navBar, layoutInputs and btnSearch through the unqualified R. Only txtDateStart and txtDateEnd use the fully qualified com.dalrofen.teolanaokullari.R.id. The existing comment warns about the cost of that: the foreign R class must exist at build time, and if its ids differ from the ones in the layout being inflated, findRequiredViewAsType throws. That is a build dependency and a runtime failure risk for two fields that are otherwise identical to their neighbours. The fix is to reference R.id.txtDateStart and R.id.txtDateEnd from the local R, and to reword the comment so it says these ids now come from this package's R like the others.

I am not keeping the qualified reference or adding some mapping between the two packages. The local R is the one generated for the layout this activity inflates, so its ids are probably correct by construction. I still need to check that the local R actually defines txtDateStart and txtDateEnd. A test should open the filter screen and assert that both date fields bind to EditTextView instances without throwing.